The shared parsing helper in `ch.qos.logback.core.net.ssl` is a class called `d`, and its methods are single letters: `B`, `Y`, `z`, `G`, `C`, `g`, `a`. Callers across the app use it to read picked images out of an activity-result intent, parse JSON objects and typed claim fields, and turn post data into a map and back. A call like `d.B(data)` says nothing about what it returns, so every reader has to look up the helper. The class and its methods should have descriptive names, and every caller should switch to them. Behaviour must not change.

In this fragment's result handling, each `imageSlot` branch calls `d.B(data)` to get a `List<com.esafirm.imagepicker.model.b>`. The branches are `DEFAULT_SLOT`, 1, 3 and the fallback. Each branch uses only the first element's path field `c`, and does nothing when the list is null or empty. The default slot sets `binding.l` directly. The other slots decode into `selectedBitmap`, call `encodeBitmapToBase64` and load through Glide into their own views. The logic is fine. The trouble is that nothing at the call site tells a reader that `B` means "the images the picker returned".

I'm renaming the class in place to `ParseHelpers` and giving each method a name that says what it does. `B` becomes `pickedImages`, `Y` becomes `parseJsonObject`, `z` becomes `getAs`, `G` becomes `getStringList`, `C` becomes `getLong`, `g` becomes `parsePostData` and `a` becomes `toPostData`. I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for every operation, and new code would keep reaching for the short ones. A straight rename keeps one name per operation, and the compiler finds every caller I miss. I'm keeping the package so imports only need the class name changed.

The rename touches more than this file. There are the other image-picker fragments: `TransferFragment`, `BuyMembershipFragment`, `CardCompleteFragment`, `AddBalanceFragment` and `FragmentCallback`. There are also the JSON and claims code in `CryptoUtil` and the claims class `b`, and the Kotlin `OtpAssistViewModel`, which imports `d` directly and calls `d.g` and `d.a`. Its import has to change along with the calls. Other callers probably exist and still need a search. Since only names change, argument order and return types stay the same, and the null and empty checks around each call stay exactly as they are.

A test should pin down behaviour, not names. For this fragment, a result with no picked images should leave each slot's view unchanged, and a result with images should use only the first path. On the parsing side, `getLong` on the `exp`, `nbf` and `iat` claims should still produce dates in milliseconds. A single-string `aud` should still end up as a one-element list. A `parsePostData` and `toPostData` round trip should keep the `key`, `txnid` and `sdk_platform` fields.